The phase and day list code uses misleading names for the value that marks "today". `MajorItemView.position` holds the current schedule id, not a row position. The adapter calls it `selectedPosition`, and other names like `isCurrent` and `dayIndex` mean something else again. This makes the current, locked and future checks easy to misread. The names should say what the values actually hold, with no change in behaviour.

`ItemBean` compares each slot's `schedule.getScheduleId()` against `owner.position`. `isCurrent` checks equality. `isLocked` requires unavailable and `owner.position` greater than the id. `isFuture` checks id greater than position. `tryUnlock` grants day 1 or any id below position. The class comment has to spell out that "position" really means the current schedule id, which is a sign the name is wrong. The value comes from `PhaseListAdapter.selectedPosition`, which is also adapter-wide rather than per row. I am renaming the field to `currentScheduleId` on both `MajorItemView` and the adapter, and renaming the setters to match. That lets the comparisons read plainly and the comment shrink.

I'm also tidying related misnomers while I'm here. `MajorItemView.isCurrent` actually holds `phase.isCompleted()`, so it becomes `phaseCompleted`. In `DailyFitActivity`, `planId`/`dayIndex` become `courseId`/`scheduleId`. Every caller of the old setters, probably including some not yet checked, needs updating. The comparisons stay identical, so existing tests of current, locked, future and unlock should pass unchanged. A test worth having pins the boundary where the id equals `currentScheduleId`: that slot is current and not future, and it is not auto-unlocked unless its id is 1.